Two problems with the menu item composables. First, in MenuView and CommonMenuView the multi-line name label is split only once, when the item first appears. If the menu's name or the chosen line length changes later, the label keeps showing the old text. Second, the grey secondary line in SearchPageMenuView repeats the menu name, when it should show the menu's description.

In MenuView and CommonMenuView, the name is cut into chunks of textLegth characters inside a LaunchedEffect keyed on Unit. The result is stored in a remembered menuNameList state. Because the key never changes, the effect runs only when the composable enters composition. Recomposing with a different MenuBean, or a different textLegth, leaves the old chunks in place. In a lazy list that reuses item slots, this can probably show another item's name. The fix is to key the effect on the two inputs the split actually reads: menu.menuName and textLegth. I key on menu.menuName rather than the whole menu object, so that changes to unrelated fields don't redo the split. I could drop the effect and compute the list with remember(keys) instead, but keying the existing effect is the smallest change and matches how both functions are written. The comments claiming the split is one-time also need updating in both places.

Separately, SearchPageMenuView renders menu.menuName again in the small grey 12sp Text under the title. It should render menu.description. The toString() call stays, so a null description would probably show the text "null". I should check whether description can be null.

A test should recompose each view with a new name or textLegth and check that the label lines follow. The case from the comment is a good one: a 10-character name with textLegth 4 should give 3 lines. An empty name should give no lines. A search item should show its description.